When two track selection dialogs get built, for example after a double tap on a track button, pressing OK in the first one applies whatever is selected in the second one, not the first. Each dialog's OK should apply its own selection. Separately, a dialog hides its track pager and label based on whether text tracks (type 2) exist, whatever type the dialog is for. An audio or video dialog can then hide its choices even though it has tracks, or show an empty pager. Visibility should follow the dialog's own track type.

The OK listener that newInstance builds reads the static `instance` field only when it is clicked, through `instance.isTrackSelected(type)` and `instance.getTracks(type)`. Every call to newInstance overwrites that field. So if a second dialog is built before the first is confirmed, the first dialog's OK reads the second dialog's fragments. It clears overrides and sets the renderer-disabled flag from the wrong selection. The fix is to give the listener its own reference. I keep a local `selectionDialog` that the lambda captures, and still assign `instance`, because other code probably reads it as "the most recent dialog". I don't want to drop the static field, since I'd have to check every user of it first. The field's comment also needs to say that the listener now reads the dialog it was built for.

The second problem is in building the view. The visibility check calls `isTrackAvailable(trackGroupInfo, 2)` with the literal 2, and the old comment admits it ignores the static `type`. Passing `type` instead makes the pager follow the renderer the dialog is for. newInstance sets `type` before configure, and the comment there depends on that order, so the value should be right when the view is built. `type` is still a single static field, so it follows the latest dialog. A full per-dialog type would need more restructuring than this fix requires.

A test should open a dialog, let a second one be built, pick the first entry in the track selection view, and press OK. It should then assert that the trackSelector's parameters report renderer 2 as disabled, showing the confirmed dialog applied its own choice. The test must first wait until the mapped track info actually has type-2 groups, or the pager could be hidden and there would be nothing to click.